When the IP lookup for an RTMP URL comes back with any HTTP status other than 200, the caller's result callback is never invoked. The caller then waits forever for an answer. A non-200 response should report failure and hand back the original URL, so callers can always proceed.

Right now the `onSuccess` handler in RTMPHelper only does work inside the `statusCode == HttpURLConnection.HTTP_OK` branch. That branch parses the response and, on its own failure paths, already calls `ipImp.onResult(false, url)`. Any other status falls straight out of the method, and the comment there says so openly. The cause is simple: the success callback fires for every completed request, not just 200s, and nothing handles the rest. I add an else branch that reports `onResult(false, url)`, guarded by a null check on `ipImp`. This matches the fallback the parse-failure path already uses, so callers see one consistent shape: false plus the URL they started with. I don't add a separate error type or retry, because the existing contract only carries a boolean and a URL.

The sibling RTMPHelper elsewhere has the same gap. There, a non-200 status returns early without calling anything, so it needs the same fix: call `originCallback.onResult(false, defaultRtmpUrl)` before the return. I also update the comments in both places so they describe the new behaviour. A test should feed a non-200 status, say 404 or 500, and assert that the callback fires exactly once with false and the original URL. It should also check that a null callback doesn't throw.